The daytime sunlight check in EntityWalkingNest and the other sun-averse mobs wraps its weakness and slowness effects in a flag that is always true, then tests it. That is dead indirection and hurts readability. The check should apply the effects directly, with the same gameplay behaviour.

In EntityWalkingNest, the daytime branch applies two effects when brightness is above 0.5, the random roll passes and the position can see the sky. Those effects are Potion.field_76437_t at amplifier 3 and Potion.field_76421_d at amplifier 2, each for 100 ticks. Before applying them it sets a local boolean to true and immediately tests it. The test can never fail, so the wrapper adds nothing except nesting. This pattern is probably a leftover from a template where the flag once meant something. I'll drop the flag and the inner block and keep the two func_70690_d calls inside the sunlight condition, with their comment. I won't invent a new condition to give the flag a purpose.

The same dead flag shows up in EntityDrider, EntityKogul, EntityKogulRunt, EntityMulrog, EntityFellTroop, EntityWersk and EntityWerskling, sometimes named applyEffects. I'll clean those up the same way and keep each mob's durations, amplifiers and effect order exactly as they are. Nothing here changes behaviour. A test only needs to confirm that a mob standing in bright open sky still receives its effects for 100 ticks at the same amplifiers after a successful roll.